The bottom navigation setup in MerchantMainActivity casts the result of each findViewById lookup to LightTextView, for all four tabs: home, history, scan and support. findViewById is generic at the project's compile SDK level, so these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings. The code should be tidied so each tab label is obtained without the unnecessary cast. Behaviour stays exactly the same: the same labels, the same colours, and the same views added to each tab.

The menu item loop inflates R.layout.menu_item for each of the four bottom navigation positions. It looks up the view with id cart_badge, sets its text from a string resource and sets its colour, then adds the inflated view to the itemView. Positions 1 to 3 use the tab_unselect colour. A comment in case 0 says the first tab starts in the selected colour. Each lookup is written as an explicit (LightTextView) cast around actionView.findViewById. Since API 26, View.findViewById returns a generic type inferred from the assignment target, so the cast does nothing but produce a redundancy warning. I am assuming the project compiles against that level or higher, which the warnings suggest. If it does not, removing the cast would not compile, so I want to confirm the compileSdk before relying on inference.

The fix is to drop the casts and let the declared LightTextView type drive inference. I am deliberately not merging the four near-identical switch branches into one helper, even though the code obviously invites it. That would widen a warning cleanup into a behavioural refactor of the tab colour handling, and it is better done on its own. I also leave the getColor calls and the rest of each branch as they are.

Runtime behaviour does not change. The generic method still performs an unchecked cast at the call site, so a mismatched layout type would fail the same way it does now. No other file needs to change. A test would only need to confirm that all four tabs still show their labels, and that the home tab's colour differs from the other three, which use tab_unselect.